RemoveOrderItemObserver and the other observers and view models call null-check helpers through an unclear class named `f.k.b.e_2`, which hides what the checks do. They should use the standard Kotlin runtime helpers so the intent is readable and the same everywhere, with unchanged behaviour.

Today, when the server answers a remove request, RemoveOrderItemObserver reads `apiResult.success`. If that Boolean is null, it calls `e_2.d()` and then `throw null`. The same happens when the failure path finds a null `message` before calling `BaseActivity.showError`. Nothing about `e_2.d()` says what it does. Judging by how it is used, it is probably a "throw NullPointerException" helper. I am replacing it with `Intrinsics.throwNpe()` from `kotlin.jvm.internal` and swapping the import, so the null handling explains itself. I keep the trailing `throw null` so the control flow the compiler sees stays as it is.

The same swap goes into the add, update and login observers and the view models. There `e_2.e(name)` becomes `Intrinsics.checkNotNullParameter`, `e_2.b` becomes `checkNotNullExpressionValue`, and `f.o.e_2.h` becomes `StringsKt.isBlank`. Each replacement still needs a check that it matches the old call's behaviour. A test should show four things: a null `success` throws a NullPointerException, `true` removes the item at the captured position, and `false` with a message shows the error, while `false` with a null message throws.